The settings screen's view binding calls its fields firstOptionLayout, secondOptionLayout and panelLayout. Those names don't say which row is the dark-mode toggle, which is the hide option, or that the panel is where the ad banner goes. The same kind of generic naming runs through the other screen bindings: overlayLayout, contentLayout and groupView. This makes the click handling and the ad setup hard to read and easy to get wrong. The binding fields should be named for what they hold, with no change to behaviour: the dark-mode row, the hide row, the banner container and the empty-list group.

Right now Settings registers itself as the click listener on binding.firstOptionLayout and binding.secondOptionLayout. onClick tells the two rows apart by reference equality. The first branch flips the night-mode switch, stores the value, notifies themeListener, applies the ripple drawable to both rows and sets App.needsRefresh. The second branch toggles the checkbox stored under "hide_appdriver". For non-premium users an AdContainer is attached to binding.panelLayout. The names only tell position, so a reader has to trace the branches to learn that "first" means dark mode and the panel holds the banner.

I'm renaming the fields in SettingsBinding to darkModeLayout, hideLayout and bannerLayout, and updating every reference in Settings to match. That covers the listener registration, the identity checks in onClick, the ripple assignment on both rows, and the ad container target. The constructor parameters change too, but their order stays the same, so whatever builds the binding still passes views in the same slots. I'm choosing plain renames over extra comments or wrapper accessors, because the comments already explain intent and the trouble is the names themselves.

The same banner naming applies elsewhere. RecyclerListBinding's overlayLayout becomes bannerLayout, which ResourceViewer uses. GroupRecyclerBinding's contentLayout and groupView become bannerLayout and emptyGroup, which Services uses. Services also swaps GroupNameComparator for ItemNameComparator, so that class probably needs to exist under the new name. Other users of these bindings still need a look, because a missed reference is a compile error, not a silent bug. Behaviour must not change. A test should confirm that a click on the dark-mode row flips the night_mode preference and sets the ripple on both rows, that a click on the hide row toggles hide_appdriver, and that non-premium users get an ad in the banner container.